Several comments in the invoice edit form no longer match what the code does, and they mislead anyone maintaining it. They say the bitmap loop in onRestart skips the last image and that imageView is never allocated there. They describe sendSMS as building its own text. The SMTP session comment claims a fixed port 25, and one orphaned doc comment is attached to nothing. The product model comments have the same kind of drift. I want every comment to describe the current behaviour accurately, so nobody "fixes" code that already works or relies on limits that don't exist.

In onRestart the image block already allocates imageView as a new SingleShotImageView array sized to bitmap.length, and the loop runs while i is less than app.getBitmap().length. The field comment still says the array is only written by index there and must already be big enough. The inline comment says the loop stops one short, so three bitmaps would show only indices 0 and 1. Both are false against the code beside them. I'll reword the field comment to say it is reallocated with one slot per bitmap. From the inline comment I'll keep only the true part: a null entry still gets a view with no image.

The image-string loop that follows still runs to app.getStringimage().length minus one and skips null slots. Its comment says "same bound as the bitmap loop", which is no longer true. I'll state its bound on its own terms. That bound deserves a separate look, but it is outside this cleanup. sendSMS sends whatever message it receives, so the claim that it builds text from invoicemail plus emailto has to go. So does the stray "Appended to the SMS text" doc block that sits above paymentGatewaySetting and describes nothing. For createSessionObject, the port is probably read from mail.smtp.port with 25 as the default, so the comment should say that and not claim a hard-wired 25. I should confirm that against the properties it sets before I finalise the wording.

The product model needs the same treatment. Its constructor now fills both Productstock and proStock, so the field and constructor comments should say both stock fields are set, leaving only id, tax, inclusive and vendor null. None of this changes behaviour, so there is nothing new to test. If anything is pinned, it should be that every bitmap, including the last, gets a view, and that the model constructor populates both stock fields. Those tests would keep the corrected comments honest.